The fake MediaStore image provider in the icon-jobs test keeps its rows in a static cursor shared across the whole test JVM. Rows added by one test outlive it and leak into later tests, and that one cursor object is returned to every query, so its position and closed state carry over between callers. Each test should get a fresh set of device images that only it controls, and every query should see that set from the start.

Right now `Images` holds a static `MatrixCursor` named `ROWS`, and `query` hands back that same instance every time. The test that picks a gallery photo appends its path with `Images.ROWS.addRow` before registering the provider. The static lives as long as the class, so the row stays for any later test that registers `Images`. That test then sees a photo it never created, which probably no longer exists on disk. Returning one shared cursor is a problem too: once a consumer moves through it or closes it, the next query gets a cursor that has already been read or closed. Clearing the static in a teardown would fix the leak but not the shared-cursor problem, and it depends on every test remembering to do it.

I plan to give each provider instance its own list of path strings and have `query` build a new `MatrixCursor` from that list on every call. `Robolectric.setupContentProvider` returns the instance it creates, so the test can add its photo path straight onto that instance's `paths`. That ties the data to the provider for this test only. A test with no paths added gets an empty cursor, which is the right answer for "no images". I need to import `ArrayList`. Other tests in the file that use `Images` or `ROWS` probably need a look to move them to the same pattern. The existing photo-pick test should still find exactly the one image it adds.